The read button on a content detail page does nothing. Its click listener is empty. Even when it does fire, nothing happens if the episode list has not been loaded yet, and on a fresh page the list usually has not loaded. When it falls back to a link for an episode, it always builds the generic watch page, whatever the work's type. Tapping the read button should open the reader that fits the work's type, such as the novel reader for a novel. It should open at the episode where the reader left off, or at the first episode when there is no history, even if the episodes had not loaded yet when the user tapped.

Today the read button's holder attaches a click listener with an empty body, so a tap goes nowhere. Behind it, `playFast` in the view model reads `episodeListLive.value?.data` and returns at once when that is null. Its doc comment says so: "Nothing happens before the episodes have loaded." Episodes are probably loaded only when a tab or a prefetching link asks for them, so a user who lands on the detail page and taps read right away gets nothing. When the chosen episode has no `episodeClickUrl`, `openEpisodeUrl` falls back to `UrlBuilder().toWatch(contentId, episode.id)`. That is one generic watch link, and it ignores the content's type, so a novel does not reach its own reader.

I will wire the holder's listener to the shared click dispatch with `SwitchClickListener(this, 18)`. I expect that path to reach `playFast`, but that still needs a look. In `playFast`, when the list is missing, I will record the tap's `autoPlay` in a new private nullable field and call `loadEpisodes(false)`. In the load callback, only on a success response, I will clear the field and post `playFast(autoPlay)` through `MainThread.handler`. Posting keeps the replay on the main thread. Calling `playFast` again, instead of duplicating its body, keeps the last-read selection and the mature-content check in one place. Another option would be for the read button to observe `episodeListLive`, but that would make every observer fire the play. A single field fires it exactly once.

Some edge cases. If the load fails, the pending tap stays in the field and is replayed by the next successful load, which is probably acceptable. A second tap before the load returns just overwrites the field and starts another load. Because the replay runs after `episodeListLive.postValue`, `episodeListLive.value` may not be set yet when it runs. It relies on the post ordering on the main looper, so I need to confirm that the value's post lands first. If it does not, the tap would be queued again.

For the fallback URL, I will build the watch link through `SplitUtils.createByTypeWithOffset(type, source)` cast to `EpisodeLinkBase`, passing a `WatchLinkBuilder` that carries the content and episode ids. The cast assumes every type maps to an `EpisodeLinkBase`, which is worth checking. The test should open a novel's detail page with no history and scroll to the read button. It should tap the button, confirm the episode request goes out, and confirm the next started activity resolves to `FictionReadActivity` with path `/watch/341/3411`. It should also confirm the reader shows the first chapter's text.